The dummy comm proxy ignores class sessions: starting one drops the student authenticator, so a simulated handheld has no way to log its user in to the class. The proxy should hold the session's authenticator while a session is active so simulated devices can log in.

Right now DummyNodeCommProxy's startClassSession and endClassSession have empty bodies. The IAuthenticator the host passes in when a class session starts is thrown away. That is why the simulated device window, which is meant to take a username and password and log in, has nothing to authenticate against. I will keep the authenticator in a field that starts as null. I set it in startClassSession, clear it in endClassSession, and add a package-private getter so the device dialog in the same package can reach it. I am not going to pass the authenticator into each DummyPhoenixDevice. A device can connect before or after a session starts, and asking the singleton proxy each time always gives the current session.

There is an edge case. When no session is active the getter returns null, so the dialog's login path has to handle null rather than call authenticate on it. I still need to check how the dialog does that. A session can also end while a user is logged in, which probably leaves that user logged in on the dialog side. A test should pin down that the getter returns the exact authenticator after startClassSession, and null both before any session and after endClassSession.